If a prescription arrives with an empty drug list, opening it from the prescription list can go wrong: the detail page may crash or never show. The page should still open and show the prescription's details, such as the doctor's name, with an empty drug table. A patient who opens a prescription whose drugs have not been added yet should still be able to view it.

A record such as R0001, served with an empty `_classes` array, probably reaches code in the prescription detail screen that assumes at least one entry. It might index the first element, or build rows in `layout_table` from data that is not there. That code still needs a look. The fix belongs there. Every item should be guarded, and the row-building loop should simply run zero times. I would not have the server fill in a placeholder drug, because the app should handle a list that is genuinely empty.

The test should reproduce this through the real path. It stores an empty `_classes` on R0001, opens the list, clicks the first row and follows into the detail page. It waits until "医师：张仲和" appears, then settles briefly so any delayed table-building work runs. Last, it asserts that `layout_table` has no children. That pins down two things: the page fills in its header, and it adds no rows.